The HTTP response handling in FirestoreValueDecoder and the storage download flow depend on in-house wrappers: a custom HTTP client and handwritten list/download executors. These have to be replaced with the standard Retrofit types and the Firebase Storage API. Requests must still complete exactly as before. A 2xx response resumes the waiting coroutine with the body, which may be null, and the continuation is resumed only once.

Today FirestoreValueDecoder imports HttpCall, HttpCallback, HttpResponse and HttpStatusException from local httpclient and common packages. In the callback it reads response.raw.isSuccessful and response.body as properties, resumes the CancellableContinuation with the body, and returns so the continuation is not resumed a second time. I want to switch to retrofit2's Call, Callback, Response and HttpException. I'll import them under the old names so the rest of the class keeps compiling without renaming every reference. Retrofit exposes raw() and body() as methods, so those two accesses become calls. The 2xx check and the early return stay as they are, and so does the non-2xx path that resumes with HttpStatusException.

The storage code changes alongside this. It replaces the executor-driven ListRequestTask and FileDownloadTask with storageRef.listAll() and item.getFile(), and uses items and path in place of the unclear b and t fields. Other call sites of the old httpclient types probably still need a look. A test should pin down three things: a 2xx response resumes with the body (including null), a non-2xx response resumes with an HttpException, and the continuation is resumed exactly once.